The learning screen no longer matches the shared SDK it is built against. The dialog, sound and speech-evaluator APIs it calls have been reorganised, so it fails to build. The screen should keep behaving exactly as before. The "listen again?" prompts and the recording-permission prompt should still offer two choices. The error notice should still offer a single button that leaves the lesson. The cue before speech recording should still play. The speech listener should still satisfy the evaluator's interface. This matters because the screen is central to every lesson and must compile alongside the other updated activities.

Right now NewLearnActivity calls DialogUtil.showConfirmDialog with a message, an optional second text, two button labels and a callback in three places. Two are the "Do you want to listen to it again?" prompts: one offers "Yes" and "Next" when the cursor is 1, the other "Yes" and "No" for listening parts. The third is the recording-permission prompt with "设置" and "取消". Each callback treats which == 1 as the first choice. The failure notice calls showAlertDialog with a title, a message and a single "确定" button, and its callback runs exitLesson. Before recording, the activity plays AppConstant.Sound.BEFORE_SPEECH. Its speechListener implements onPredictionResults with a List<SpeechResult>.

The SDK's dialog helpers have been renamed. The two-button prompt is now showAskDialog, and MTTestActivity already calls it with the same shape: message, null, two labels, callback. The single-button notice now goes by showConfirmDialog. The before-speech cue has moved under AppConstant.WeGoSoundRes as beforeVoiceSound. WeSpeechEvaluator's listener now hands over ChoiceOption items, the type MTTestActivity imports too. So nothing here is a behaviour fix. The activity simply has to follow the new names so it builds and keeps doing what it did.

The trap is that showConfirmDialog still exists but now means the one-button dialog. I can't swap showAlertDialog for showConfirmDialog on its own and leave the old calls standing. Every two-button call has to move to showAskDialog in the same pass. Otherwise those calls either stop compiling or, if some overload happens to fit, turn into a different dialog. I'll change the call sites rather than add a local wrapper that keeps the old names, because MTTestActivity already uses the new names directly and a shim would hide the clash. The import of SpeechResult gets replaced by ChoiceOption. onPredictionResults stays empty, so only its parameter type changes and no result handling is affected.

The callbacks themselves stay as they are. The listen-again logic still branches on which == 1 and the permission prompt still goes to settings on 1. That relies on showAskDialog using the same index convention the old two-button helper did, which I still need to confirm in DialogUtil. I also need to check the runOnUiThread wrapper around the exit notice. It stays, and the notice should still call exitLesson whatever button index comes back. For the sound, I should confirm that playRawSound accepts whatever type beforeVoiceSound is.

A test should check the following. Both listen-again prompts show two buttons with their labels, and the first choice replays the audio. The permission prompt's first button opens settings. The failure notice shows one button and exits the lesson. The cue still plays when recording starts. Beyond that, the activity compiling against the updated SDK alongside MTTestActivity and WeLearnActivity is the main thing to pin down.